Uploading an edited profile image to Aliyun OSS always goes to one fixed address written into the API interface. The server already returns an upload host with the upload policy, and that host can vary. Uploads should go to the host the server returns.

Right now `uploadImage` in `IRequestApi` carries a hardcoded absolute URL in its `@POST` annotation. The multipart form data is built from the policy the server returns (`simpleBean`), and that policy includes a host, but the request ignores it. When the server hands out a different bucket or region, the signed fields and the target stop matching, and the upload probably fails. The simplest fix is to drop the literal from `@POST`. I add a Retrofit `@Url` parameter as the first argument, so the caller passes the target per request and the base URL stays untouched.

`@Url` needs a bare `@POST` with no path, and it needs the `retrofit2.http.Url` import. The caller in `UserInfoActivity` passes `simpleBean.getHost()`. Whatever `ApiManager.uploadImage` does in between probably needs the same new parameter, so I still need to check it. If the host comes back without a scheme, Retrofit resolves it against the base URL, which would be wrong. A test should check that the request URL equals the host the server returned.